The gender-update check in ActionHandler compares the response status to "valid" through a helper whose name gives no clue what it does. It should use a plainly named, case-insensitive string comparison so readers can trust when the gender is saved.

Right now, after the gender request returns, ActionHandler passes the status from AppUtils.INSTANCE.getStatus to or.i_2.Y0 together with "valid". It saves the gender to Preferences under UserKeys.GENDER only when the result is 0. Otherwise it shows the failed_update_gender toast. Nobody can tell from the name Y0 how it compares, for example whether case matters. Sibling helpers like b1, c1 and j1 are being swapped across the app for Kotlin's equals, isBlank and startsWith. So I'm using StringsKt.compareTo with ignoreCase set to true and keeping the "== 0" test, so the shape of the condition and the comment above it still hold. I'm choosing case-insensitive matching on purpose. I could use equals instead, but that would only be a cosmetic difference here.

I also need to check whether getStatus can return null. The Kotlin function takes non-null arguments, so a null status could probably fail instead of falling through to the toast. This file needs the kotlin.text.StringsKt import. Tests should cover these cases:
- "valid" stores the gender.
- "VALID" also stores it.
- Any other status shows the toast and leaves the stored gender unchanged.